Several places that presize a list with the expected element count call an opaque helper, `kw6.m(iterable, 10)`, whose name says nothing about what it does. Readers must look it up to understand the sizing. These calls should use the standard, self-explanatory Kotlin collections utility, with behaviour unchanged.

In `withBackgrounds`, the new `ArrayList` is presized with `kw6.m(iterable, 10)`. It probably returns the collection's size when the input is a `Collection` and falls back to 10 otherwise, which is the same contract as Kotlin's `CollectionsKt.collectionSizeOrDefault`. The same pattern repeats in `ErrorWrapper.wrapErrors`, `PaymentSectionPresenter`, `IntersectingCompositeNode`, `JsonConvertersKt`, `LocationMappers` and others. So the fix is a consistent swap at every call site plus an import of `kotlin.collections.CollectionsKt`. It is not worth wrapping the call in a local helper here, because the standard name is already clear and is what other Kotlin-interop code recognises.

The argument is only a capacity hint, so the resulting list contents and order do not change. Only the initial capacity could differ if the two helpers disagreed, and I still need to confirm they behave the same, including for non-Collection iterables. I also need to check whether `kw6` has remaining callers before leaving it alone.

A test should assert that `withBackgrounds` keeps the same size and order. Active navigation shortcuts should pass through unchanged, and every other offer should get a background without animation.